When a game is saved with troops aboard a galley, or with an army on the march, loading that save brings back the armies but not what they were doing. The galley no longer knows it carries anyone, so the embarked troops cannot be unloaded again, and a marching army stands still instead of continuing to its destination. A player joining a multiplayer game at the start faces the same gap. Loading a game, or starting a multiplayer session, should restore exactly the transports and marches that existed, so play continues as it was left.

The save/load test already checks the broad round trip. It recruits a galley in Vesta (7), makes diplomatic and economic changes, saves, lets time run with further changes, loads, and compares state() with what was saved. It never puts troops on a ship and never leaves an army mid-march. So nothing covers the part of the game that lives beside the armies: the table of which ship carries which embarked army, and each civilization's pending moves in lMoves. My guess is that the save writes the divisions but not these, so after loading the galley exists yet has forgotten its cargo, and the marching army has no order. I still need to check the save and load code itself to be sure which pieces are dropped.

The same data also matters in multiplayer. When the host starts a game, M_StartGame sends armies through M_SyncArmies.serializeArmies but neither the transport states nor the moves, so a client probably starts with the same gaps. On that side I can serialize LeagueNavalTransportManager's transportStates map as Json in a SYNC_NAVAL_TRANSPORTS message, read it back by clearing and refilling the map, and replay every civ's lMoves entries as MOVE_UNITS_COMMANDS records right after the armies. Reusing the existing move record keeps a single format for orders, which seems better than inventing a bulk message. The save needs the equivalent, and I want the test to drive that rather than describe it.

For the test scenario I split Aurelia's army in Aurum (6) with M_Army_Split, which gives two army keys in that province. One half moves to Vesta (7), and after a turn I merge it into the galley with M_Army_Merge.requestCommand(7, List.of(ship, boarding)); that is the boarding. The other half gets a move to Oilmarsh (19) and is still under way when the game is saved. After the save, the "time runs" phase unloads the galley by merging the ship alone, so the live game diverges from the save in exactly the thing under test. If loading simply kept the running game's transport table, the test would catch it.

After loading and the state comparison, the test unloads again: requestCommand(7, List.of(ship)) must return the boarding army's key, proving the galley still knew its passenger. Then three turns pass and Oilmarsh must hold exactly one army, proving the march resumed. I use three turns because that should be enough for the march from Aurum, though the exact arrival turn depends on the path and is worth confirming when I run it. The save directory is removed before these checks, which is fine since they act on the loaded game only.

Edge cases: the split keys must be read right after the split, before any move changes the order of armies in the province; the galley key is taken right after recruitment for the same reason. The last part of the test starts a new game, and that must not pick up transports or moves from the loaded one, so whatever restores them should clear the old entries first, as readTransports does for the multiplayer path.